The state view binding in the base module does not compile. It points at resource classes named R$id and R$layout, but the module's generated R class holds ids and layouts as its nested id and layout classes, so those references don't resolve. I want the binding to use the module's real resource identifiers so the base module builds and the state view can be inflated and bound again.

StateViewBinding imports com.quanotra.longto.base.R$id and R$layout as if they were standalone top-level classes. In Java source, R$id is read as a class literally named that, and no such class exists. The identifiers actually live as nested classes inside R, so both the inflate call for state_view and every lookup in bind fail to resolve. The fix is to import the module's R and refer to R.layout.state_view and R.id.hint, loader, operate, state_image and state_tv. I prefer this to keeping two separate imports under other names, because the nested classes are only reachable through R, and other generated bindings reference them the same way.

The logic itself doesn't change. inflate still inflates with attachToParent false and calls addView only on request. bind still checks hint, loader, operate, state_image and state_tv in that order, and breaks out of the missingId block at the first null, leaving id set to that view. Several bindings in the device module (ItemRobotBinding, LayoutTopMenuBinding and the three item_robot_setter bindings) have the same broken imports and need the same correction. Other sources in the project probably need a look for the same pattern, and for id names that don't match their layouts.

A test should inflate the state view and check that bind returns non-null views. A second test should remove one view and check that the error reports the first missing id in that order.